The onboarding step resolver still depends on the old session, biometric, active-location and onboarding-version types, and on the old route and analytics screen names. The rest of the app, including the dependency wiring that builds this resolver, now uses the reworked session layer, so the resolver no longer fits there. It should use the current session and platform types while keeping the same routing. That means the same step handling, the same fingerprint, account and notification choice, the same version threshold, and the same fallback to home when the version cannot be read. Users must land on the same screen as before.

Today `resolveOnboardingStep` gets the account id from `onboardingStore.sessionHolder.session.user.id`. It reads the saved onboarding step from preferences under a key made of a prefix plus that id. A missing value defaults to 1, and anything outside 1 to 4 throws. It reads the active location from `shared:active_location_id`, with `Long.MIN_VALUE` meaning none is stored. On Step1 it checks strong biometrics, and if they are unsupported it logs `logBiometricUnavailable(ScreenType.Onboarding)`. It then picks `FingerprintRoute`, `AccountRoute` or `NotificationRoute`. Step2 and Step3 map straight to account and notification. Step4 asks `OnboardingTokenRepository.fetchVersion()`. A failure returns `HomeRoute`. A version of at least 3000000 also goes home, and anything lower goes to `ExistingUserRoute`.

The need comes from the types around this class changing. The session holder now exposes a customer, so the id to key on is `customer.customerId`. Biometric availability now comes from `BiometricAvailability`. The active location now comes from `ActiveLocation`, whose backing store is reached through `store`. The onboarding version now lives in `ExistingUserStore` in `app.session2`, which reads `shared:onboarded_version` through the same `SerializedPreferences` cast. The screen enum for analytics is now `ScreenId`. `HomeRoute` has a private constructor and a single `HOME` instance. `AccountRoute`, `NotificationRoute` and `ExistingUserRoute` are built with an explicit argument, which I pass as null, probably meaning no extra navigation data. The view-model component already imports `OnboardingStateResolver` alongside `BiometricAvailability`, `ActiveLocation` and `ExistingUserStore`, so the constructor has to take exactly those types.

I could keep the old types and put thin adapters in front of them. That would leave two parallel session layers and more wiring to maintain, and it would not match what the component provides. Swapping the constructor parameter types and the few call sites keeps the routing logic untouched. That makes it easy to check that behavior has not moved. I keep the parameter names `biometricSettings`, `activeLocationStore` and `tokenRepository` so the body barely changes. I also keep the `runCatching` around `fetchVersion()`, so a failing read still sends the user home.

Some edge cases stay exactly as written. The threshold is inclusive: 3000000 goes home and 2999999 goes to `ExistingUserRoute`. The `Long.MIN_VALUE` sentinel still means no location, which on Step1 gives the account route when fingerprint is not offered. One thing worth checking is that `ExistingUserStore.fetchVersion()` returns 0 when nothing is stored rather than throwing. A missing version therefore goes to `ExistingUserRoute`, not home, and I want to confirm that is what the old repository did too. The step key still uses the account id, so switching to `customerId` must give the same value the old `user.id` did, or saved steps will appear lost.

Beyond this file, the constructor call in the view-model component has to pass the new types. Any other code that builds these routes has to use `HomeRoute.HOME` and the argument-taking constructors. Tests should pin down every step. Step1 should give fingerprint when biometrics succeed and local auth is off. It should give account when no location is stored and notification otherwise, and log `ScreenId.Onboarding` when biometrics fail. Step2 should give account and Step3 notification. Step4 should return `HomeRoute.HOME` at exactly 3000000 and on a fetch failure, and `ExistingUserRoute` at 2999999.